The onChanged handler in HomeOrderObserver uses vague local names, num for the incoming order status and f for the fragment's amount. That makes the branching between order-type handling and checkout harder to follow than it should be. Rename these locals to say what they hold. Behaviour, including the null-status path and the checkout arguments, must stay exactly as it is.

Right now onChanged casts the value to an Integer called num. It always calls hideLoader on the fragment. If num is non-null and is either 1 or this.position is 3, it calls handleOrderType with the position. Otherwise, when the value is 2, it reads homeFragment.amount into a float f and calls proceedToCheckout with f, the position and the food instructions, using an empty string when getFoodInstr is null. The comments already describe the value as a status, so the names lag behind the documentation. I'm renaming num to status and f to amount. That matches the comments and the field it reads from.

This is purely local. No signatures change, nothing outside the method refers to these locals, and I leave the unused local i as it is. The conditions, the null check and the argument order to proceedToCheckout stay identical. A test is mainly a regression guard. Status 2 at a position other than 3 should reach checkout with the fragment's amount, status 1 or position 3 should route to handleOrderType, and null should only hide the loader.